The custom chart highlight renderer, like several views and fragments, uses raw generic types and redundant casts. An unchecked cast over a raw ChartData data-set list is one example. These produce compiler and lint warnings. The code should be type-safe and warning-free, with unchanged behaviour.

In drawHighlighted, HighlightLineRenderer stores mChart.getLineData() in a raw ChartData variable. It then has to cast getDataSets() to List<ILineDataSet> to iterate it. That cast is unchecked and is the reason for the java.util.List import. getLineData() probably already returns LineData, whose data sets are typed as ILineDataSet. So I can declare the local as LineData and iterate getDataSets() directly, and the cast and both unused imports go away. The alternative of adding @SuppressWarnings would only hide the raw type. The loop body stays as it is: the single vertical line per highlight, the `first` counter, and skipping null or highlight-disabled sets.

The same cleanup runs through the rest of the code. MyLineChar extends BarLineChartBase<LineData>, so casting mData to LineData is redundant. The mAxisLeft cast to CustomYAxis is only redundant if its declared type already allows it, so that needs a check. The findViewById casts are dropped wherever the generic return type infers the target. After that, unused imports like ImageView and WVJBWebView can go. A quick check should confirm the build has no new warnings and that highlights still draw one line plus circles per data set.